Every Robolectric test class that signs in has to sign out again in its own teardown. Any test that forgets leaves the session in place, so later tests can pass or fail depending on run order. Sign-in state should be cleared between tests automatically.

Right now each test class carries its own @After. In the games, forum, topic, GM ticket, sweeping and web tests it calls GamesTestSupport.signOut(). The hall-side tests (ActivityBookingTest, TurnTableTest, the TrueLove tests) call HallTestSupport.forgetSignIn() instead. GameQueriesTest pairs the sign-out with ChatTestSupport.reset(), and WebShareTest pairs it with clearing WeiboShareSDK.sent. This is copy-paste that every new test must repeat, and a new test can easily skip it. A base class would still need each test to extend it, so I would rather put the sign-out in one reset that every test already passes through. I still need to confirm which shared hook that is.

Once that hook exists, the per-class teardowns and their unused org.junit.After imports go away. Classes with other cleanup keep it: GameQueriesTest keeps ChatTestSupport.reset(), and WebShareTest keeps clearing shares under a name that says what it does. NostalgiaToolTest still calls GamesTestSupport.signIn() in openTools, so that reference stays. A test should check that a run starting after a signed-in test begins signed out, whatever the class order.